Route paths such as "/SAT/activity/measure" and "/SAT/activity/measure/report" are typed out as string literals in each activity's @Route annotation and in every ARouter build call. A typo or renamed path only fails at runtime, when navigation silently goes nowhere. Every route should be defined once, and both registrations and navigation calls should refer to that single definition.

Right now MeasurementActivity registers itself with the literal "/SAT/activity/measure". It builds "/SAT/activity/measure/math" when the section parses to QUESTION_MATH, and "/SAT/activity/measure/report" in showFinish. The same literals are repeated elsewhere: MeasurementMathActivity and MeasurementTipActivity, the practice screens, the register and login flow, and course detail. Nothing ties a @Route path to the build calls that target it, so the compiler cannot catch a mismatch. I will introduce a shared holder in the common package, next to Constant, with compile-time String constants. Annotation values must be constant expressions, which rules out an enum or a method call in @Route. A static final String initialised from a literal works in both the annotation and build(). I will keep every value identical to today's string, so the generated routing table and any deep links stay the same, and keep the extras and name attributes untouched.

Every file that registers or navigates to a route has to switch over, including ones outside the measurement screens. Some paths still need a look: "/SAT/activity/practice/question" is getting a WRITE_QUESTION-style name, so I must make sure the string value itself does not change. A test should check that each constant resolves to its existing path, and that navigating from the tip screen to measure, then math, then report still lands on the same activities.